In the route tracking schematic, recycled rows leak state from the stop they showed before. A head or tail card that loses its ETA (the bus has passed, or the stop is no longer nearest) keeps the old ETA text and the old marker colour. A middle row with an empty outbound or inbound side still opens the stop that side used to hold when tapped. Each bound row should show, colour and open only what belongs to its current stops. Otherwise riders see stale arrival times and reach the wrong stop.

When a head card is bound, loadCardContents sets only the stop's name. The ETA and marker are left to the tracking pass, and that pass writes the ETA only when getEtaInSeconds() is zero or more. A negative ETA skips the update, and the comment there says the old text simply stays. So a holder that showed "61s" for S0 keeps showing it after S0 is passed and S1 becomes nearest. The marker colour probably only changes in some tracking branches too, so the old highlight survives as well. The tail card has the same gap. In middle rows, the empty-side branch already clears the texts and hides the icon. It leaves the click listener alone, so a tap on the blank side still opens the previous stop.

I want to reset state at the start of each bind and not add an else branch in the tracking code for every path. In loadCardContents, the head and tail branches should set the ETA to NOT_AVAILABLE and the marker to the neutral grey #9E9E9E before anything else. Tracking then only overwrites what it actually knows. The skip-on-negative comment should then say the text it leaves is the one loadCardContents just cleared. For middle rows, the empty branches should set the outbound or inbound view's click listener to null next to the other resets. The populated branch presumably sets its own listener again, but that still needs a look. I should also check whether the populated branch makes the icon visible again, since the empty branch hides it.

Edge cases: the ETA may be exactly zero, and it is still shown because the check is zero or more. A row may flip between HEAD, MIDDLE and TAIL on the same holder. Each branch hides the other cards, and now each resets its own fields. NOT_AVAILABLE is probably the empty string, since the middle branch already uses it for ETA text.

The test should build an adapter with a head row and two middle rows, each with one empty side. It should bind the head while S0 is nearest with a positive ETA, then rebind after S0 is passed with ETA -1 and S1 nearest. Then it should assert that the head ETA is empty and the head_divider background is 0xFF9E9E9E. Next it should bind the same holder to a middle row with an outbound stop, then to one without. Clicking middle_outbound_bus_stop should then start no activity.